Tests that write rows to the shared test database choose their key numbers from the low digits of the system clock. Two test classes, or two runs, can land on the same key and fail on duplicate or leftover data. Keys should not collide.

In gradesAreReflectedFromTheBaseDate the id is 990000 plus System.nanoTime() % 1000, times 3. The year string nen comes from id % 4000, and the base date is built from that year. Many other tests and test-data builders use the same pattern with their own base, range and step. nanoTime's low digits are not guaranteed to vary. On a coarse clock, classes that start close together can land on the same slot. nanoTime can also be negative, so the modulo can push an id below its base. That kind of clash shows up as random test failures.

I'll move the formula into one helper, TestIds.unique(base, range, step), and use it in every place that copies the pattern. The helper should return base + k·step with k non-negative and below range, so each caller keeps its block of step consecutive ids. It should also not hand out the same k twice in one JVM. A small test should check that results stay in range, are multiples of step above base, and differ across calls.